The shift clearing report returns CurrencyInfo for each currency, but each payment form carries little more than the amount paid and a counter of 1 per document. Forms are not merged or split by document kind. When a shift has both a cash sale and a cash pay-in in PLN, the report should show a single cash form. That form should give the combined Total, the sales part net of change, the pay-in part, and a count of both documents, so the cashier's drawer reconciles.

Today the report's row mapper builds, per document, CurrencyInfo with PaymentForms holding PaymentFormId, Type, Total, Change, Description and a Counter of 1, and CashOnDayOpen is always 0. The existing test only checks the document-level figures: TotalReceiptCount, ReceiptWithCashCount and TotalCashIn. Nothing checks the per-form totals. The mapper knows the document's type, TotalToPay and TotalBill, so it can attribute each form's amount to the bucket of its document kind. Pay-outs and the closing document need a negative Total, and a pay-out linked to a return through ReceiptToReceipt with Type 3 probably counts differently. buildShiftClearingReport then sums the forms of matching currency and form into one entry. Totals that no document in the query carries, such as bill kinds, cash back and gift or bon cards, should still be present as zero, so consumers never see missing keys.

In the test I give the pay-in receipt a ReceiptCurrency and a ReceiptPayment row: PLN, cash form 1, 100 paid, no change. I assume it gets ReceiptId 2, after the sale set up earlier. I then take the first currency's first form and check four values. Total should be 112.50 and Sales 12.50, which is 20 paid less 7.50 change, so change must reduce sales. PaymentIn should be 100 and Counter 2. That pins the merge, the change handling, and the split by document kind. The mapper needs the connection to look up the refund link, so its constructor has to keep it.